The send button in the feedback/export dialog registers its tap handler through a local alias, `setOnSendClick`, for the shared click helper. That name hides which helper is really used and differs from the rest of the codebase. The handler should use the helper's own name, with send behaviour unchanged.

Today the fragment imports `views.setOnClick` under the alias `setOnSendClick` and calls it on `binding.tvSend`. The handler touches the lazy `feedbackViewModel` to create it, then calls `AdUi.showLoading`. The alias adds nothing. It only makes a reader hunt for a send-specific helper that does not exist, and searches for `setOnClick` match only the import line in this screen. Since `setOnClick` is probably used directly elsewhere, I'll drop the alias, import it plainly, and call `tvSend.setOnClick` with the same lambda body.

The risk is a name clash. If `View` or the binding type has a member called `setOnClick`, that member would win over the extension and the behaviour would change silently. I still need to check that no such member exists, and that nothing else in this file relies on the aliased name. Nothing else about the send flow changes, including the alpha toggle driven by `isLengthOk`. A test should check that tapping send still creates the view model and shows the loading UI.